The board code is hard to follow because its names do not say what the values are. The helper composable that draws the board's layers has a lowercase name that differs only in case from BoardContent. The cell size is called cellPx although it is a Dp. Many helper parameters carry unrelated names (idle, focusCell, shakeIds, dropOffsetState) for values the caller passes as reduceMotion, swapSource, waveIds and lastMergeHeat. Rename the helper and these values so that caller and callee use the same, accurate names. Board behaviour must not change.

BoardContent works out a square cell size from the available width and height. It picks the smaller of cellByWidth and cellByHeight and stores it in cellPx. From that value it derives pitch, boardWidth, boardHeight and letterSize. It passes cellPx into ConnectGesturesHandler and TapGesturesHandler, and then hands about thirty positional arguments to the internal composable boardContent inside a left-to-right CompositionLocalProvider. The code does not fail. The trouble is that the names mislead. cellPx is a Dp: the comments speak of a 56.8dp cell, and letterSize reads cellPx.value as sp. The "Px" suffix invites someone to convert it again.

The helper is worse. Its name, boardContent, is lowercase, which breaks the usual convention for Unit-returning composables. It also differs from its caller BoardContent only in the first letter's case, so the two are easy to confuse in search results and stack traces. Inside it, the parameters were named for different ideas than the values they receive. idle receives reduceMotion. focusCell receives swapSource. showConnectors receives pendingMerge.value != null. tileProgress receives collapse. originCell receives the last cell of the pending chain. activeTileId receives resultId, highlightValue receives crownValue, and shakeIds receives waveIds. The connected, drop-cell and drop-offset states receive pendingMerge, lastMergeEnd and lastMergeHeat. Because the call is positional, nothing ties these pairs together except their order, so reading either side alone is misleading.

I will give the helper a capitalised name that describes what it does, BoardLayers, since it stacks the empty cells, the path connector, the tiles and the overlays. I will also rename the misnamed parameters to match the values the caller passes. I could have renamed the caller's locals to fit the helper instead. But the caller's names are the accurate ones: reduceMotion comes from LocalReduceMotion, and pendingMerge is the real held chain. So the helper should adopt them. I will keep the call positional. Switching to named arguments would also make the pairing explicit, but that is a bigger edit, and once the names match it adds little.

Inside the helper, the bodies that use these parameters need updating as well. One example is PathConnector's reduceMotion argument. The comments need the same treatment: the when-branch comments say "focus cell", which becomes "swap source", and the cascade comment about shaking tiles should follow the waveIds name. The file header of BoardContent names boardContent and has to name the new helper. cellPx turns into cellSize in all its uses in BoardContent, including both gesture-handler constructor calls. Any other callers of the helper, or any named-argument uses of the old parameter names, still need a look across the project.

The risk is a mistake in order rather than in name. Every parameter keeps its position and type, so the positional call binds exactly as before. I must not reorder anything while renaming. Several neighbouring parameters share a type, for example the Animatable progress values and the Position? ones, and a slip there would still compile while swapping animations. I will check that each rename is a pure rename.

Nothing should behave differently, so a test should pin down that behaviour stays the same. A screenshot or composition test of the board during a merge collapse, a swap and a hammer or magnet power-up would catch a misbound argument. A quick check that letterSize is still 35% of the cell size confirms that cellSize is wired the same way cellPx was.